When the game process crashes, its uncaught exception gets written to the launcher's crash file as if the launcher had crashed. It should be recorded per process, so a game crash also shows on the next launcher start and can be dismissed like a launcher crash.

Right now CrashHandler.uncaughtException always writes to "last-crash-launcher.txt" in the files directory before handing the exception to the previous handler. That handler is installed in every process, so the game process and the driver test write to the launcher's file too, and the stored record does not say which process failed. RuntimeInfoSupplier already works out the process role ("game", "launcher" or "drivertest") from the process-name suffix, so I'll ask it with selector 4 and build the file name from that role instead of adding a second way to detect the process. The write keeps its catch-all so that a failure still lets the previous handler run.

Reading /proc/self/cmdline does not follow Robolectric's process name. From API 28 on I'll use Application.getProcessName(), and keep cmdline for older versions. Any name without a known suffix still counts as "launcher". MainActivity also has to read "last-crash-game.txt" when it starts, and OK in MainDialogListener has to delete that file as well. The test should cover both the launcher and the ":game" process name. For each, it should check that the crash is handed on, that the role's file exists, that the dialog shows the message, and that after OK the file is gone and no new dialog shows.